When someone registers a new account, registration succeeds but the app still treats them as logged out. The main screen keeps showing the logged-out drawer, and tapping a user entry there sends the new user to the login screen again, so they have to enter the credentials they just chose. Registering should log the new account in, just as a normal login does. The rest of the app, including the drawer on the main screen, should then see the session and open user screens directly. Asking users to log in right after signing up is confusing and pointless.

When a RegisterInfo comes back with code 200, RegisterActivity only schedules its delayed finish on the handler. It stores nothing about the new account. The response already carries the session data: authorization, user id, bind-bank type, payment type, IM accid and token, real name, phone and customer hotline. Because none of it is written to UtilFileDB and no one is told about it, every screen that checks the stored authorization still sees a logged-out user. The register screen's result does travel back through LoginActivity, which returns result code 1. Even so, the main screen probably decides login state from the shared data or from a "login" event, not from that result alone.

I'll store the session under the same keys the login flow uses: rhtspiderauthorization, rhtspideruserid, rhtspiderusername, realname, userPhone and the others. Existing readers will then find it without any changes. The phone number from etRegisterPhone, with spaces removed, serves as the username, because the response is not read for one here. Then I'll post EventInfo(1, "login") on the default EventBus, which is probably the same signal the login posts, so that listeners such as the main screen refresh. Both writes go in before handler.postDelayed, so the state is in place before the activity closes. Copying these stores is less tidy than sharing a helper with LoginActivity. It is still the least invasive option, although the key list now lives in two places and the login code still needs a look to confirm the keys and the event match. Values like getBindBankType() and getPhone() are stored with + "" appended, converting them to text.

The test should run the whole path: open the drawer from MainFragment, tap ll_login_status, go through login into registration, and complete it. After delivering result 1 back to the main screen, it taps the first entry in lv_listview_user and checks that InformationActivity opens, not the login.